The go-to-marker button on a pending publication passes a bare magic number, 99, to the callback to mark the dashboard as the origin. That value is unclear to readers and can drift from what the receiver expects. It should name its origin through the project's shared constants.

In PendingPublicationAdapter, the click listener on publicationGoToMarker calls callback.goToMarker(post, 99) and then dismisses the dialog through callbackMarker. The 99 is an unexplained literal. Judging from the interface name DashBoardFragmentCallback, it probably says that the navigation starts from the dashboard. A literal like this repeats an agreement that other code must also hard-code. If one side changes, nothing warns that the other is now wrong. I'll use a named constant, NPConstants.FROM_DASHBOARD, in the shared constants class and import it here.

I need to check that FROM_DASHBOARD exists in NPConstants and that its value is exactly 99. The receiving goToMarker code, or any switch on this origin code, probably compares against the same value and must not change behaviour. If other places still pass 99, they should ideally use the constant too. The order stays as it is: goToMarker runs, then dismissDialog. A test should confirm that a click passes the dashboard origin value the receiver expects.